The read buffer size of 8096 chars is written out as a bare literal in several places, in both the REST service and the intent service that converts streams. These copies can silently drift apart. The size should be defined once and used everywhere.

Right now SyncroRestService allocates its shared buffer field as char[8096]. readContents separately hard-codes bufferLength = 8096 and asks the reader for that many chars at a time. The Javadoc on the field warns that the array must be at least as long as what readContents requests. ExecuteRequest.convertStreamToString repeats the same literal twice, once in the allocation and once in the read bound. If anyone changes one of these and misses another, the read length can exceed the array and the read throws. I'll reference the existing Settings class in com.intel.common through a shared BUFFER_SIZE constant. I'll use it for the field, for bufferLength, and for both spots in ExecuteRequest. I'll also update the comments so they name the constant instead of the number.

I'd rather have a single project-wide constant than a private constant per class. Both readers hold the same invariant, and only a shared value keeps them in step. That said, readContents takes the buffer as a parameter, so callers passing their own arrays still need to be checked to confirm they are at least that long. Behaviour should stay the same as long as the constant keeps the same value. A test should read a stream longer than one buffer and check that the full content comes back.